The field that holds the cache-sync task in Radio42050 is named trackInfoLoader. That name is misleading: the task matches the cache's state with the playlist and the player, and it does not load track info. The sibling Radio activities have the same problem, each under a different name. The field should have a name that says what the task does, and that name should be the same in every activity, so the code is easier to read and compare.

In Radio42050, refreshCacheState creates a CacheSyncTaskTwo, sets its radio to this and executes it. It stores the task in trackInfoLoader. onStop cancels that task with cancel(true) and nulls the field. The name suggests the field is tied to the track-info dialogs and the "forgets the track info task" logic nearby, yet it only ever holds the cache-sync task. That makes it easy to mix the two up. The other activities store the same kind of task as trackInfoTask, infoTask or refreshTask, so a reader cannot line them up. I'll rename the field to cacheSyncTask here and in the sibling activities, leaving the task types themselves unchanged.

This is a rename of a private field and changes no behaviour. The create-and-execute sequence and the null-check-cancel-null sequence in onStop stay as they are. The field is private, so code outside this class cannot refer to it. I still need to check the rest of the class for any other use of trackInfoLoader so that none is left stale; the compiler will catch any I miss. I also need to make sure I don't rename the separate track-info loader fields that some sibling classes keep alongside it. A test, if any, should confirm that onStop still cancels a running sync task and clears the reference.